When the web tab opens while AdManager is still starting up, the page has no way to learn when the signed-in user and token become available. It either loads too early or never picks them up. Pages that need the user should wait until AdManager has answered, whether init succeeds or fails. If AdManager is not starting, they should get the user straight away.

Today AdManager2 exposes `userInfo` and a volatile `pending` flag. `init` passes AdManager a `RequestCallback` whose `onComplete` and `onError` both just set `pending` to false. Nothing tells a page such as the web module's `QfqWebViewFragment` that this happened. The only option is to poll `pending` or read `getUserInfo()` at a guess. I want a small registry on AdManager2 instead. A page registers a `WebViewBridge.BridgeEvents` through `addListener`. If `pending` is true the listener is queued. Otherwise it gets `onResult(userInfo, AdManager.getInstance().getToken2())` immediately. Both callback paths go through a single `answered()`, which clears `pending`, tells every queued listener, and empties the list.

The tricky case is a page registering at the same moment the answer arrives. Making `addListener` and `answered` both synchronized means a listener is either queued before the flush or sees `pending` already false, so it is never lost or called twice. Treating `onError` the same as success matters, because otherwise a failed init would leave the page blank forever. The fragment side still needs a look so that it registers and loads its URL in the callback. A test should set `pending` true, open the main activity with a WEB tab, and check that nothing loads until `answered()` is called. It should then check that the page loads the URL from its arguments. Teardown should reset `pending`.